In MapActivity's addTopLayout1, the view lookups still cast the result of findViewById to LinearLayout and TextView. Those casts are redundant and trigger lint warnings. The code should read cleanly without the casts and behave exactly as it does now.

addTopLayout1 inflates item_dingwei with no parent. It then fetches ll, tv1 and tv2 with findViewById and casts each result explicitly. View.findViewById is generic in current SDKs, so the target type is inferred from the variable declaration. That makes the casts noise, and the IDE reports them as redundant. I'm dropping only the casts. The declared types LinearLayout and TextView stay, and they still drive the inference. The ids and the click listener on ll are unchanged, so runtime behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, the same as before.

This is part of a wider cleanup. The onTick parameters in the login and registration countdowns are being renamed from l to millisUntilFinished. Other explicit findViewById casts in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the screen builds and that tapping the item still triggers its handler.